Asking for a past match's details with the view type in capitals, such as "PAST", gets the response read as a live match. The man of the match and other past-match details are then missing. Past matches should be recognised whatever the case of the view type, since the request URL lowercases it anyway.

Today CIMatchDetailService.parseResponse picks MatchPastViewXMLParser only when viewType equals exactly "past". Any other spelling, including "PAST" or "Past", falls through to the live parser. The URL is built with a lowercased view type, so the server returns past-match XML, and the live parser then reads it wrongly. The fix is to compare ignoring case, so the parser choice agrees with the URL. Normalising the field when it is set would also work, but it changes what callers read back, and the check itself is the real mismatch. A null viewType still throws, as before.

In CIServicesTest I want a test that sends a detail request for event "101", match "1002" with view type "PAST". It should check that the send succeeds and that the man of the match comes back as "Tom Ashby", which only the past parser fills in.

Separately, MatchLiveDetailHelper calls toString on getText() without checking whether the element has text at all. A batter element with no text gives -1 there. It needs a guard before the "NA" check, and CIParsersTest gets a parser test for that case.